The event wrapper types (RefreshEvent, LogoutEvent, LoginEvent) name their item-type constants differently, class by class. The view-holder image helper is called loadRoundImage, although it accepts any transformation and the rounding comes only from the CircleCrop the caller passes. Item types should follow one uniform scheme across all multi-type adapters, and the image helper should be named for what it does. The student swipe list must keep its current rows, layouts and avatar loading.

Today StudentSwipeAdapter registers three layouts, keyed by RefreshEvent.TYPE_EMPTY, TYPE_STUDENT and TYPE_LOAD_MORE. In bindItem it handles only the student type: it casts the data to StudentEntity, enables swiping on the SwipeMenuView, and loads the portrait through loadRoundImage with a CircleCrop. The shared event types are moving to generic numbered slots, so the empty, student and load-more types become TYPE_1, TYPE_2 and TYPE_3. The helper becomes loadImageWithTransforms. I switch over completely instead of keeping the old names as aliases, because two names for one value would drift apart across adapters. The other adapters need the same edits. StudentAnalysisAdapter uses the new helper. MultiTypeReadAdapter and QuizStatusAdapter use the numbered types, and QuizStatusAdapter also moves from convert and convertWithPayloads to bindItem and bindItemPayload.

The student row has to stay on the slot that both the adapter and ClassStudentDeleteActivity treat as the student type. The activity builds student rows and finds rows to remove using TYPE_2, so the cast in bindItem and the removal loop stay consistent. The activity builds its phone and normal headers as TYPE_1 and TYPE_3. The adapter registers those slots with item_empty_msg and item_loadmore, so I still need to check which layout each header should get. A test should pin down three things: each type maps to its expected layout, a TYPE_2 row binds the name, the online icon and swiping, and other rows never reach the StudentEntity cast.